The follow and unfollow callbacks in GroupFragment set the row's following flag through `_following`. The rest of the code base is moving to clearer, idiomatic property names, and UserFollowList exposes that flag as `is_following`. The callbacks should update the flag under that name, so following a user in a group list still flips the row correctly.

FollowCallback and CancelFollowCallback change the UserFollowList row in place on success. They set the following flag, adjust follow_num with CountFormatter.add or sub, and then call notifyItemChanged with the "follow" payload so only that row rebinds. They also post EventMessage 882. The flag is written as `_following`, an unclear name. The same cleanup renames accessors elsewhere, such as getCircles to circles and getUserInfo to userInfo. The field on UserFollowList is probably `is_following`, and I should confirm that on the model class. Any other readers of `_following` still need a look, most likely GroupAdapter's "follow" payload branch.

I'm only renaming the target of the assignment. The count update, the payload notify and the event stay exactly as they are. I'm not reworking the callbacks into lambdas, because in-place mutation plus a partial rebind is the intended behaviour. A test should check that after onSuccess the item reports following true or false, follow_num moves by one, and the adapter gets the "follow" payload at the same position.